Several places across the codebase still carry dead or redundant code. Some variables are initialized and then immediately overwritten, a loop variable is copied into a needless outer alias, and a result is cast where no cast is needed. Tidy these so the code reads plainly, without changing behaviour.

In the WebActionRunner action-registration loop, a `Method cm` is declared outside both loops and set to `method` on each iteration. Everything after that point uses `cm`. The alias is never read outside the inner loop, so it only widens the scope and adds a line to read. I'll drop it and use `method` directly in the modifier check, the `@Action` annotation check, and the key built from the name plus `*` for a lone `String[]` parameter (otherwise the parameter count). The logic stays character-for-character the same, including the `~Modifier.TRANSIENT` mask and the `instanceof Action` test. I'm leaving that odd test alone because this is a cleanup, not a rework.

The same sweep covers other files. In those, variables like `String[] fileInfo = new String[2]`, `directories = new String[level]`, or a fresh `ArrayList` are immediately reassigned, so I'll collapse each into one declaration. I'll also drop a `@SuppressWarnings("unused")` variable that is never read and remove now-redundant `(String)` casts. None of these should change results. Existing tests that register and dispatch actions, including overloads that differ in arity and varargs methods, should still pass unchanged.